The WorkEvent entity, like the other model classes in com.elrotra.model.entities, marks its fields with the unclear o5.a_2 and o5.c_2 annotations. It should use Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is readable and clearly tied to Gson.

Right now WorkEvent puts the a_2 and c_2 annotations from package o5 on workEventId and workEventName. The c_2 values give the JSON keys "WorkEventId" and "WorkEventName". What these annotations mean is unclear from their names. They are probably Gson's expose and serialized-name markers, but nothing in the code says so, and anyone reading a model has to guess. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them with the same key strings. I keep the field names and types, the Serializable marker and the getters unchanged.

The same swap has to happen in every entity using o5, including WorkingHours, the Travel* and WeeklyStatus* models and ExpenseDetailsMainModel. Otherwise the two annotation styles end up mixed. If Gson is built with excludeFieldsWithoutExposeAnnotation, any field still carrying a_2 would likely drop out. A test should deserialize JSON containing "WorkEventId" and "WorkEventName" and check that the getters return those values. It should also check the round-trip output keys.